The scroll listener for PopupTooltip calls CrashShield's shield check and crash report as static methods. Those calls no longer match how CrashShield is exposed, so the listener has to reach it the way other callers now do. Scroll handling and crash reporting should behave as before.

In ScrollChangedListener, the scroll callback first asks CrashShield.isShielded(PopupTooltip.class) and returns early if that is true. Otherwise it runs its work inside a try and sends any Throwable to CrashShield.reportCrash with PopupTooltip.class. CrashShield is now reached through a singleton INSTANCE, the way a Kotlin object is called from Java, and ClickListener is being moved to CrashShield.INSTANCE at the same time. The static calls here probably no longer compile, or at least no longer agree with how the rest of the code reaches CrashShield.

The fix is only to route both calls through CrashShield.INSTANCE. I considered adding static wrappers on CrashShield, but that would undo the direction the other callers are taking. The early return and the catch stay as they are, so behaviour is unchanged. Other places that call CrashShield statically still need a look. A test should check that no scroll work runs while PopupTooltip is shielded, and that a thrown error is reported against PopupTooltip.class and not passed on to the view tree.